The session-requirement check in GetSocialCommunication loops over the required entity types with manual index counters, temporary array aliases and reused loop variables, and does this twice. That makes a simple check hard to read. Simplify it without changing behaviour.

When sessionRequirements is non-null, the method walks it twice. The first pass gathers every Session.Entity.Type the session lacks into a requirements list. The second pass comes after onMissingSessionRequirements has had a chance to fill the session, and it returns false if any entity is still absent. Both passes alias the array as requiredEntities, cache its length in count, and drive hand-declared i and entity variables through an indexed loop. The variables are declared once and reused across both passes, which adds noise and invites mistakes if someone edits one pass and not the other.

I'll replace each pass with an enhanced for over sessionRequirements, each declaring its own entity. Iteration order and the null guard stay the same, and so does the double check. Nothing outside these two loops needs to change. Existing tests for three cases should still pass: no requirements missing, requirements filled by the callback, and a requirement still missing so the method returns false.